The voice adapters are hard to read and don't follow Java/Kotlin naming conventions. The voice-title array in VoiceAdapter has an opaque two-letter name. The callback interface method is capitalized like a class. In the effect adapter, names such as obj, equality, i and b say nothing about what they hold. The effect adapter's field is named as if it held a fragment when it is cast to an activity. This is a naming cleanup only: no behaviour should change.

In VoiceAdapter, onBindViewHolder builds a local array ss of localized titles and indexes it by row position, both for the label and for the click callback. The ConvertAudio interface declares a capitalized Convert(String voicePath, String title). I'll rename ss to titles and update the comment that refers to it. The comment's warnings about index matching and the 18-item limit stay, because the logic does not change. I'll also make the method convert. Renaming an interface method breaks every implementer and caller, so each class implementing VoiceAdapter.ConvertAudio probably needs its Convert override renamed at the same time. I still need to search for those before building. Lambda implementations wouldn't care, but anonymous classes or overrides would.

The Kotlin VoiceEffectAdapter gets the same treatment. obj becomes item, equality becomes isSelected, and the seek-bar parameters become progress and fromUser. mVoiceEffectFragment becomes mVoiceEffectActivity to match its BaseVoiceEffectActivity cast. Its uses later in the file need to follow the rename. TYPE_TITLE is a var with a private setter, and I'll make it a plain val like its siblings. I should check that nothing in the class assigns it. LayoutAdjustmentViewHolder takes a View? and force-unwraps it, so I'll make the parameter non-null and check that its callers pass non-null views. No test needs new assertions. A build, plus a check that selecting a voice still calls the callback with the right title, is enough.